The fragments that talk to the Bluetooth link still use bare numbers for subscriptions, message types and handler requests, for example stream 2, type 19, 22, 28 and 33. Readers cannot tell what each number means, and a mistyped value compiles without complaint. Every such literal should become a named value shared across the fragments, with no change in behaviour.

ItemLevels subscribes to stream 2 in its resume method and removes it in onPause. Its update() redraws the meters only when the type is 19. ItemBitScope uses 4 and 23 the same way. ItemGains and ItemRouting post 22 and react to 33, ItemSFP uses 17, 28 and 29, and FPGAConfiguration sends 34 and posts 2/33. Each meaning lives only in comments, which drift away from the code. I want named values on BluetoothComm, since that is where the handler and the packet codes belong. The update() switch in ItemLevels, ItemGains and ItemRouting needs compile-time constants, so the names must be static final ints, or static final shorts for the subscriptions, because addSubscription takes a short.

Nothing else should change. Each name must map to the exact old number. The addSubscription/removeSubscription pairing across onResume and onPause must stay as it is. The comments should describe meaning, not numbers. BluetoothComm's own dispatch probably uses the same literals and still needs a look, so both sides agree. A test should check that each named value equals its old literal, and that ItemLevels subscribes to and removes the same subscription value.